The discuss search dialog still types its common request parameters as the project's own ordered parameter wrapper. Across the app, the screens that use the shared API client are moving to the standard HTTP library's RequestParams. This dialog should follow them so it keeps compiling and stays consistent.

Right now DiscussSearchFragment imports id.mit.ineom.android.obj.OrderedRequestParams and declares currentUser as that type. It fills it lazily from ApiClient.buildCommonParams(requireContext()). The same move to com.loopj.android.http.RequestParams is under way in HomeFragment2, PrivacyDialogFragment, DiscussTagDialog, CreateDiscuss and the dashboard/home activities. There buildCommonParams and getDefaultRequestParams results now go into RequestParams, and AppViewModelFactory is built from a RequestParams. If this fragment keeps the old type, its declaration probably no longer matches what buildCommonParams returns. So I swap the import and the property type and leave the lazy initialiser alone.

I am not adding a cast or an adapter around the old type. Every other caller is being retyped directly, so a plain type change is the consistent fix. The lazy/requireContext timing caveat in the existing comment still applies unchanged. The factory that reads currentUser should then accept it. Anything that relied on parameter ordering here still needs a look. A test should check that the search view model builds once the fragment is attached.